The love calculator needs fixing on several fronts. On a device with no mobile radio, pressing Calculate crashes. The screen freezes while the server answers. A press that fails can show the result of an earlier press. Names with characters other than spaces are not sent properly.

The calculator should run on Wi-Fi-only devices and keep the screen responsive during the request. Each press should show only its own result. The tests should reflect this: the result screen now opens a moment after the press rather than during it.

The test helper `calculate()` presses Calculate and immediately builds `lovepercentage` from `shadowOf(activity).getNextStartedActivity()`. That only works while the click handler does the whole server exchange on the main thread and starts the result screen before `performClick()` returns. I am moving the request onto a thread of its own so the screen does not freeze. The start of the result screen is then posted back to the UI thread, and the helper as written would get a null intent.

The handler's thread is created inline with `new Thread`, so the test cannot hand it an executor or join it. Rather than restructure the activity for testability, I'll have the helper poll. It first asserts that nothing has started right after the click, which pins down that the press really returns at once. It then sleeps briefly, idles the main looper so the posted start runs, and checks again. The loop is bounded at 500 rounds of 10 ms, so a start that never comes fails the test instead of hanging it. Because of the sleep, `calculate()` and `resultText()` now throw `InterruptedException`, and the tests that call them need `throws` clauses. The helper also probably needs `Looper` imported.

The connectivity check calls `isConnected()` on whatever `getNetworkInfo(TYPE_MOBILE)` returns, and that is null on a device without a mobile radio. I'll extend `noNetworkShowsToast` so that after the disconnected case it clears the mobile info entirely and sets Wi-Fi as connected. A calculation must then go through and show the second line of `LoveServer.answer` for the Ann/Bob query. The test name should say it covers both cases.

Today `Percentage` and `Message` are fields that keep an earlier press's values after a later failure. The fix resets them per press and also nulls `Percentage` in the catch. To pin that down, `failingOrDownServerGivesCouldNotConnect` should first do a successful Ann/Bob calculation. The comma-name press that the server cannot read must then show `COULD_NOT_CONNECT`, not the earlier result. Without that preceding success the test passes even with the stale-value bug, because the fields start out null.

The names are now URL-encoded with `+` turned back into `%20`. So "Ann Lee" in `calculationShowsAndSharesServerResult` should still produce the same query, and the comma becomes an escaped character the server still rejects. I'll keep those expectations but should confirm the fake server still treats the encoded comma as unreadable. The multi-read loop for the reply needs no new test beyond the existing ones passing.